On the today's-events screen, editing or deleting an event while a filter or sort is active updates the wrong row or leaves the display stale. The row that changes follows the event's position in the full list instead of its position in the list on screen. Also, when the screen reloads its events, the rows pile up as duplicates instead of being replaced. The database helper this screen opens is never released when the screen is destroyed. Edits and deletes should show correctly whatever filter is on, reloads should not duplicate rows, and the helper should be released.

Today the update handler finds the matching event in finalEventList and then removes or sets the same index in filterEventList, guarded only by a size check. The existing comment admits this assumes both lists hold the same events in the same order. Once a filter or sort is applied they don't, so the wrong filtered entry gets removed or overwritten. filterSortEventList is not touched at all, so a sorted view keeps the stale event. The edit path also calls notifyItemChanged(i) with a finalEventList index, which may not match the adapter's row.

I'll take the removed or replaced Event object that finalEventList.remove and set return, and find it in each filtered list by identity or equals. Delete then becomes remove(Object) on both filterEventList and filterSortEventList. Edit becomes indexOf(oldEvent) on each list, and a set only when it's found, because a filtered list may simply not contain that event. Since I can't cheaply know which list the adapter is bound to or at what row, both paths call notifyDataSetChanged. This matches what I'm doing in the other event list activity's edit path.

The second problem is the reload path that re-subscribes and calls initView. The comment I'm adding states that gettingEventAllList appends, so I reset eventList and finalEventList to new lists and clear filterEventList before reloading. I should check whether filterSortEventList also needs clearing there, and whether anything else holds references to the old list instances. In onDestroy I release the OrmLite helper through OpenHelperManager.releaseHelper and null databaseHelper, the same pattern the week view and task screens get.

A test should apply a filter so that the edited event sits at a different index than in finalEventList. It should then check that the edit replaces the right entry, that a delete removes it from both filtered lists, and that a reload doesn't duplicate rows.